The edit-mode models expose their default static value under several inconsistent names: `BaseEditModeModel.MARKER`, `BaseEditModeModel.defaultMode` and `EditModeModel.defaultValue`. Callers across the codebase reference whichever one they happened to pick. This is confusing and makes renames error-prone. Every caller should use one consistent name.

In this query callback, the `onResult` switch reads a static int from the edit-mode models in two branches. Case 0 reads `BaseEditModeModel.MARKER` before building the folder-name SQL for private media. Case 1 reads `EditModeModel.defaultValue` before querying the story DAO by paths. In both branches the local is never used. The reads probably exist only to touch the class, so all that matters is that each one resolves to a real field.

The cause is that the models' static constant has been unified under a single name, `defaultFlag`. The old spellings will no longer exist, so every reference has to move to the new name. I'm only renaming the reads rather than deleting them, because removing them might change when the class loads. The query strings, the DAO calls and how `result` is filled stay exactly as they are. Other callers across the project need the same rename: observers, consumers, dispatchers and `ResultAppender`, among others. A plain build is the main check. A test should confirm that both branches still append the same DAO results for a given path list.